The contact details screen saves a user's title, names, phone number and over-18 confirmation. Today the screen that opens it cannot supply a callback, so it never learns when a save succeeds and has to reload or guess. Callers need a way to open this screen with a listener that is told, specifically, that the contact details were saved. The screen must also keep building against the base activity's current fragment-container contract.

In ContactDetailsActivity, each successful save path calls profileUpdateListener?.onProfileUpdated() when response.status is "OK", then updates SingleProfile's cached profile. There are three such paths: the one that saves only what was missing, a second that copies response.basic, and one that copies all three sections. Nothing in this file lets a caller supply that listener when it opens the screen, so the callback has no clear owner. The callback name is also generic, although this screen only ever reports a contact-details save.

I'll keep a private, file-level nullable ProfileUpdateListener beside the existing profileInfoMissing and contactInfoMissing flags. A top-level launcher function will take an Activity and a listener, store the listener, and start the activity. I prefer this to passing the listener through the Intent, because a listener interface isn't parcelable. All three success paths will call onContactDetailsUpdated, which means ProfileUpdateListener and every implementation of it must gain that method. Those still need a look. The base activity now exposes fragmentContainer as a property rather than getFragmentContainer(), so this screen overrides the property, as the other activities do.

Because the listener lives at file level, it outlives the activity and may keep a reference to the caller. It is replaced on every launch, and a null listener has to stay harmless. Tests should pin down that an "OK" response on each path calls onContactDetailsUpdated once, that any other status does not call it, and that a launch with null doesn't crash.